The notification detail screen breaks when Android kills the app's process while the screen is open. When the user comes back, the screen is recreated with no notice to show. Leaving the screen also pauses any playing voice clip, but its progress keeps updating in the background. The screen should come back with the same notice after process death. Leaving it should stop both the audio and the progress updates until the user presses play again.

Today jumpTo hands the Notification to the new activity only through the static field `not`. It sets that field after startActivity, and initDate, initView and setData read it. The field lives only as long as the process. When the system kills the process and later rebuilds the activity from its saved Intent, `not` is null, and the screen has nothing to bind. The Intent survives process death, so the notice should travel in it as well. jumpTo can put it in under the key "not", which works if Notification is Serializable, and that still needs a check. At the start of initDate, the screen then reads the field back from the Intent when it is null.

I keep the static field instead of switching over to the Intent completely. That keeps the change small, and it matches the same fix going into the homework detail, evaluate and timetable screens. The fallback applies only when the field is null, so a normal launch behaves as it does now. One limit stays: because the field is shared, a newer jumpTo still wins over an older instance.

The second problem is in the UPDATE handler. It reschedules itself every 500 ms and stops only on its own end check. onPause pauses MediaManager, but the polling keeps running. In onPause I remove pending UPDATE messages, and I update the comment on the polling code to name onPause. Play already starts the polling again. A test should clear the static field, build the activity from the launched Intent, and confirm the notice shows. After pausing, it should confirm that no UPDATE message is still queued.